The click consumers and the firmware-version handler on the bracelet screen keep a reference to their BraceletFragment under the unclear name `this$0`. That makes the code hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay the same.

In BloodOxygenMonitorClickConsumer, the fragment passed into the constructor is stored in a public final field called `this$0`. `accept` reads the arguments through that field to look up "device_id". The sibling classes use the same pattern: the back-button consumer, the firmware-version and MAC-address copy consumers, and FirmwareVersionHandler. The name says nothing about what the field holds. I'm renaming it to `fragment` in all of them so the classes read the same way. In this class only the field declaration, the constructor assignment and the `getArguments()` call change.

In the two copy consumers, `accept` currently copies the field into a local variable named `fragment`. Once the field has that name, the local adds nothing, so I drop it and let the unqualified `fragment` refer to the field. Behaviour stays the same.

The field is public, so any outside code that reads `this$0` on these classes would need updating. That still needs a search across the project. Existing click and handler tests should pass without any changes.